The handler that sits between our code and the AppCompat menu machinery still talks to menus, submenus, presenters and toolbar listeners through unclear single-letter types and members. It is hard to read, hard to check against AppCompat's real behaviour, and the toolbar item-click path copies Toolbar's provider-then-listener logic by hand in a way that can drift from it. I want the handler to implement the standard AppCompat menu callbacks under their real names and types, with the same close, open, hover and mode-change behaviour, and item selection that gives the toolbar's own answer.

Today DelegatingHandler implements a set of interfaces named u0_2, v_2 and p.i_2, whose methods are c, d, f, h, n and o with nullable k_2 and m_2 arguments. Reading the bodies, these are clearly the AppCompat menu contracts. v_2 is MenuPresenter.Callback: close a menu and open a submenu. u0_2 is MenuItemHoverListener: hover enter and exit. p.i_2 is MenuBuilder.Callback: item selected and mode change. k_2 is MenuBuilder and C_2 is SubMenuBuilder. The other methods, e, g, i and the rest, belong to unrelated interfaces and I leave them alone.

My plan is to bind those aliases to the real AppCompat types and override onCloseMenu, onOpenSubMenu, onItemHoverEnter, onItemHoverExit, onMenuItemSelected and onMenuModeChange with the real non-null signatures. The cryptic fields then become named ones. a0.k().c(false) becomes rootMenu.close(false). F becomes the presenter's callback, D becomes mMenu, Z becomes mOpenSubMenuId, and b0.B becomes the submenu item's itemId. G and I become mSubMenuHoverHandler and mShowingMenus, and e0 and W become ActionMenuView's mOnMenuItemClickListener and mMenuBuilderCallback. Several of these are package-private or protected in AppCompat. I still need to check that every member is reachable from here.

Reading the menu of a showing entry needs a small accessor. I plan an AppCompatMenuAccess.menuOf in the androidx.appcompat.view.menu package instead of casting each list element to the unclear p.d_2 and reading b. The neighbouring list entry is then passed on without that cast.

The one behavioural point is onMenuItemSelected. Today f walks toolbar.k0.D, and if no provider claims the item it calls toolbar.m0. With a menu callback, it returns false only when no provider handled the item and m0 is null, and it discards the listener's own boolean. That duplicates what Toolbar's click listener probably already does through its MenuHostHelper. I will call menuCallback.onMenuItemClick(item) and return its result, so the toolbar decides. This means a listener that returns false now yields false, where it used to yield true. I think that is more faithful, but it is a visible change and the test should fix it. A null callback still returns false.

The other methods keep their logic. onCloseMenu still closes the root menu only for submenus, then forwards to the presenter's callback. onOpenSubMenu returns false for the presenter's own menu without recording anything. Otherwise it stores the submenu item's id and forwards, giving false when there is no callback. onItemHoverEnter first clears every pending callback on the handler, not just this menu's. If the menu is not among the showing entries it stops there. Otherwise it posts a DelayedRunnable with the menu as token at uptime plus 200 ms, and the neighbour is null for the last entry. onItemHoverExit removes messages for that menu token. onMenuModeChange forwards to mMenuBuilderCallback when it is set. The non-null parameters should match the real interfaces, so callers that passed null need a look. The same cleanup is going on elsewhere, for example where PagerState replaces L.e_2, and the now-unused R0_2 and V0_2 imports go away.

Tests should cover these cases. onMenuItemSelected returns exactly the toolbar listener's result, and false with no listener. onItemHoverEnter clears all pending callbacks even for an unknown menu and posts nothing then. Otherwise it posts once with the menu token, and onItemHoverExit cancels that post. onOpenSubMenu with the presenter's own menu returns false and leaves mOpenSubMenuId unchanged. onCloseMenu on a submenu closes the root menu, and it forwards to the presenter's callback in every case.